The backup-URL test in DetailsFragmentTest only checks that the game is launched after a broken zip falls back to the backup world. It never checks that the world was actually unpacked. A fallback that opened the game with no world installed would still pass. The test should verify the installed world the same way the main download test already does.

Right now downloadInstallsTheWorldAndOpensTheGame waits until a started activity appears. It then asserts that the next activity's package is MainActivity.GAME_PACKAGE and reads games/com.mojang/minecraftWorlds/Test World/level.dat under external storage, expecting the text "level". brokenZipFallsBackToTheBackupUrl copies only the wait and the package check and skips the level.dat check. That gap is the problem. The fallback path could start the game without ever extracting world.zip, and no test would notice.

I'll move the wait, the package assertion and the level.dat read into one private helper, assertWorldInstalledAndGameOpened, and call it from both tests. I prefer that to pasting the file check a second time, because the two tests then state the same outcome and cannot drift apart again. The first test keeps its progress-dialog assertions after the helper call, since those are specific to it. The helper has to declare throws Exception because Files.readAllBytes can fail. What the helper pins down is that both the launch intent and the extracted file content are present once the backup URL is used. Nothing outside this test class needs to change for this.